Several method names in the app say something other than what the methods do, and that misleads anyone reading or changing the code. In the detail screen, the method that shows the current item's image and favorite checkbox is named as if it loads text, and its parameter is called an iterator when it is really an item position. Other names are off in the same way: a splash helper named for sign-in that actually goes to Home, a font setup named "SansSerif" that loads serif fonts, and a stray capital S in a new-arrivals fetch method. Names should match what the methods do, with no change in behavior.

In DetailFragment, `loadText(int iterator)` sets `chkFavorite` from `isFavItem[iterator]`, sets `imgDetail` to the resource at `MyConstants.arrItems[iterator]`, and sets its scale type to FIT_XY. No text is involved; the method shows an item's image and its favorite state. The argument is always `posCurrItem`, either from `onCreateView` or from the next and previous handlers after they wrap the index. So `loadItem(int position)` describes it. The comments in `onCreateView` and `initDataFromPref` explain that `initData` and `initDataFromPref` must run before this method, and that `NUM_LEVELS` must be at least `arrItems.length`. Those comments name the method, so they change too, or they will point at something that no longer exists.

This is only a rename. The call order, the wrap-around arithmetic in the next and previous paths, and the array indexing all stay as they are. The existing hazard with `isFavItem` being sized by `NUM_LEVELS` stays; its comment is kept and just reworded to use the new name. The method is private, so only the call sites in this file need updating. Since I am already fixing misleading names, I also want to handle the same kind of problem elsewhere. `getNewArrivalS` becomes `getNewArrivals`, and its caller in HomeFragment changes with it. `launchSignIn` in SplashFragment becomes `launchHome`, since its doc says it moves to Home. `setDefaultFontForTypeFaceSansSerif` becomes `setDefaultFontForTypeFaceSerif`, because it builds serif typefaces. Each caller changes in the same step so the build does not break. Before finishing, I should still check the project for other references, such as reflection or string lookups, though they seem unlikely.

Behavior should be identical, so no new tests are needed. The project should build. A quick check that the detail screen still shows the right image and favorite state on first open, and after moving next and previous past both ends, confirms the rename did not disturb anything.